The web view binder still treats its argument as the project's own fragment wrapper. The fragments it receives now derive directly from the AndroidX Fragment. The binder should accept any such fragment, so binding keeps working and no longer depends on the old wrapper.

Right now WebViewBinder.bind casts its untyped parameter to BaseFragment twice: once for the not-null check with the "fragment" label, and once to call requireView. The rest of the method then looks at whether that root view is a ViewGroup. BaseHiltFragment, which MainFragment builds on, is being moved to extend androidx.fragment.app.Fragment. MainFragmentProvider is also dropping BaseFragment in favour of Fragment and getArguments(). Once that happens, a cast to BaseFragment in this binder would probably fail at runtime for those fragments, and the class may be on its way out entirely.

The simplest fix is to cast to Fragment instead. requireView exists on Fragment and keeps its meaning, so everything after the cast stays the same, including the ViewGroup check. I could cast to MainFragment or BaseHiltFragment, but that would tie the binder to one subclass for no gain.

I still need to search for any other BaseFragment references, such as imports and casts. A test should bind a plain Fragment that has a view and confirm the web view is found. It should also confirm that a null argument still fails the check with the "fragment" name.